On the search results page, tapping a result row does nothing, even when the row carries a click action such as opening a bottom sheet. The search bar the server sends with the results is never shown, so its filter button never appears. When that button is tapped, it asks for a filter sheet instead of filtering the results. Wanted: a tapped row runs its click action on the page. The first page's search bar is shown. Tapping the filter button turns that filter on and reloads the first page of results with it applied, and tapping it again turns the filter off.

Today `SearchViewModel` already routes a tapped row's action. Anything other than `open_login` is put on `actionEvent`. But the fragment observes the login event and not `actionEvent`, so the action sits in LiveData with nobody listening. The fix on that side is small. In the fragment, next to the existing `getOpenLoginPageEvent()` observer, I observe `actionEvent` with the view lifecycle owner and hand each action to `ActionItemResolver.resolve` with the fragment's activity. That reuses the app's normal resolver rather than teaching the page each action type, so a row that opens a generic bottom sheet behaves as it does elsewhere.

The filter button has two gaps. First, `SearchAPIResponse` has no field for the search bar, so `search_bar` from get_search_results is dropped on parsing. I add `searchBarData` under that serialized name, defaulting to null so existing callers keep compiling. When a page arrives, I copy it into the view model's `searchBarData` only when `page == 0`, inside the same branch that sets `response`. Later pages then cannot replace the bar mid-scroll, and a first page without one leaves any existing bar alone.

Second, `getFilterViewModel()` hands out a separate `SearchFilterViewModel`, which only asks for a filter sheet named by the pill's state. That model knows nothing about this page's applied filters or its loading. Rather than wire the two models together, I make `getFilterViewModel()` return the page's own `viewModel`, so the pill talks to the model that owns `appliedFilters` and the request. I give `SearchViewModel` a handler, `onFilterPillClicked(modalKey, state)`. It returns early on a null key. If the key is already in `appliedFilters`, it removes it; otherwise it sets it to true. Then it calls `getDataWithAppliedFilters()`, which should reload from the first page. I still need to confirm that the search bar's trailing icon actually reaches this handler through `getFilterViewModel()` with the right key. That wiring is probably in code I haven't traced yet. The `state` argument is unused for now, kept so the call site can pass what it has.

On edge cases, toggling means a second tap clears the filter. The key then has to vanish from the request, not be sent as false, and the test should pin exactly that. A null key must leave both the filters and the network alone. The row tap must not trigger a search, because resolving a bottom-sheet action is purely local.

With `SearchFilterViewModel` no longer referenced, its import in the fragment goes. Whether the class itself is used anywhere else still needs a look before deciding on it.

For tests, I build the activity from a preloaded response passed through `KEY_INIT_MODEL`, so no initial search request is involved. The first test uses one `CrystalSnippetDataType6` row whose click action opens a `GenericBottomSheetData` titled "Burger King". I click the first child of `toroContainer` and wait for a `BaseGenericBottomSheet` tagged "BaseGenericBottomSheet". Then I assert its title text and that no search was sent. The second test gives the preloaded response a search bar whose trailing icon carries an `open_filter` action for "pure_veg". I wait for the icon to become visible and click it. Then I assert one search with `filters.pure_veg` true and `page` 0. After clicking again, I assert a second search with no `filters` at all.